When the log screen connects to the device, notifications on the flow-control characteristic are sometimes not enabled, and the first XON may never reach the remote side, so log data does not start flowing. The same setup runs on the settings screen. Android's GATT layer handles only one descriptor write at a time, so setup needs to enable both the receive and flow-control notifications reliably. After that, the initial XON should go out exactly once.

Right now, during service setup the code writes the receive characteristic's CCC descriptor. Straight after, it sets ENABLE_NOTIFICATION_VALUE on mFlowControlDescriptor and calls gatt.writeDescriptor on it too. Android runs one GATT operation at a time, so the second write can probably be rejected while the first is still pending, and then flow-control notifications never get enabled. onDescriptorWrite assumes two callbacks arrive: the first success with mRxFlowControlFlag at SPI_NONE sends XON, and the flag change stops a second XON. If the second write never happens, XON may go out before flow control is set up on our side.

I'll chain the writes. Setup keeps storing and setting the value on mFlowControlDescriptor but no longer writes it. In onDescriptorWrite, a successful CCC write whose descriptor belongs to mReceiveStringsCharacteristic, with mFlowControlDescriptor non-null, writes the flow-control descriptor. Any other successful CCC write, which is the flow-control one, sends XON when the flag is still SPI_NONE. Checking descriptor.getCharacteristic() tells the two apart, since both descriptors share the CLIENT_CHARACTERISTIC_CONFIG UUID. If mFlowControlDescriptor is null, the receive write falls through to the XON branch, which probably keeps the old behaviour. A failed write still sends nothing. The settings activity has the same two-write pattern and needs the same change, keeping its receieveFlowdis flag. A test should check that only one descriptor write is pending at a time and that XON is sent once, after the flow-control write succeeds.